InstanceOfMatcher still depends on the kj matcher classes while the other matchers in app.matchers are moving to Hamcrest. So it cannot be combined with them or passed to Hamcrest-based assertions. Make it a Hamcrest matcher with the same matching and description behaviour.

InstanceOfMatcher extends kj's DiagnosticMatcher. Its matching logic lives in diagnose(Object, MatchDescription), and describeTo writes "an instance of " followed by the expected type's name. On null it appends "null" to the description, and null never matches. Its siblings (AllOfMatcher, NotMatcher, AnyOfMatcher, IsEqualMatcher and others) are moving to org.hamcrest. A composite like AllOfMatcher will iterate over Hamcrest Matcher instances, so a kj-based InstanceOfMatcher would no longer fit into those lists.

The direct counterpart of DiagnosticMatcher is Hamcrest's DiagnosingMatcher. I rename diagnose to matches(Object, Description) and switch describeTo to take a Description. The body stays as it is, because appendText works the same way. That keeps the null handling and the wording that names the declared type, such as "int" and not the wrapper class. It is also the route AllOfMatcher takes. Tests should pin down three things: a null item fails and its mismatch text reads "null", a matching instance passes, and describeTo still produces "an instance of" plus the type name. The remaining kj users still need a look.